The shopping-cart mapper no longer compiles against the updated cart classes. The domain cart's deferred-payment constructor parameter has a new name, and the data-model cart's product list, shipping and coupon can no longer be assigned with property syntax. The build should pass again, with the same mapping results.

Today `ShoppingCartMapper` builds the domain cart with the named argument `deferredPayment` and fills a `ShoppingCart` inside `apply` by assigning `productList`, `shipping` and `coupon` as properties. The cart classes have changed alongside this: the domain constructor now names that parameter `deferredPayments`. The model cart probably no longer offers a Kotlin property for those fields, perhaps because the getter and setter types differ. The fix follows the same pattern the sibling mappers and `ModelParser` use. I pass the value under the new argument name, and I call `setProductList`, `setShipping` and `setCoupon` directly. The values are the same: the results of `ShoppingCartProductMapper().transformListToDM`, `ShippingMapper().transform` and `CouponMapper().transform`.

This is a rename and a change of call form only. `index` is still assigned directly, and none of the mapping logic changes. Other callers of these cart classes may need the same fix, and I still need to check them. A round-trip test should confirm that products, shipping, coupon and deferred payments survive both directions unchanged.